The chat screen's "delete selected messages" action has to work with the message adapter's selection API now that it is shared with other screens. The action should still delete exactly the messages the user ticked and leave multi-select mode afterwards, as before.

Right now ChatDeleteSelectedClickListener copies the adapter's selection through getSelectedMessages(). It sorts the copy with PhotoCache.descendingComparator, switches selection off with setSelectMode(false), and then removes the copied messages from the adapter, from activity.messages and from loadedMessages. The adapter's selection calls are being unified: the message list's delete listener and ChatSelectionActionListener now call getSelected(). This listener should use the same getSelected() and turn selection off through setMultiSelect(false).

The order has to stay the same. The selection is copied into a local list before multi-select is turned off, because switching it off probably clears what the adapter holds, and the later removal and findPreviousMessage depend on that local copy. I'm only renaming the calls; the sorting and removal stay as they are. Other adapter users of the old names probably still need a look. A test should select several messages and confirm that exactly those disappear from the adapter and both lists, and that multi-select is off afterwards.